The "show on home page" switch on the device detail screen is wired to a shared check-change listener that does not line up with the device detail activity. It reads its state through an unclear lock delegate and property table, and updates the activity through an unclear updateDeviceState call. It starts the add/remove requests through unclear launch helpers. The switch should follow the activity's own show-on-home flag. Checking or unchecking it should send the matching home-page request from the view model's scope and record the new state, so the screen and the server stay in agreement.

In the kind-zero branch, the listener casts its target to DeviceDetailActivity. When the switch is checked, it consults activity.lockDelegate.getValue with DeviceDetailActivity.properties[1]. If that reads false, it fires a ShowOnHomePageContinuation through AppLog.launch on ViewModelExtensions.getViewModelScope and then calls updateDeviceState(true). Unchecking does the same with RemoveOnHomePageAction and updateDeviceState(false). None of these names are clear, and none of them describes the activity's real state. The activity keeps whether the device is on the home page in mIsShowOnHome, an observable delegate that mirrors each assignment onto showOnHomePageBtn, and it changes it through updateShowOnHomePage. Both are private, along with viewModel and mDevice, so the listener cannot reach them from outside.

I fix this in two places. In the activity, I make viewModel, mDevice, mAreaList, mIsShowOnHome and updateShowOnHomePage non-private, so a Java listener can use the generated getters and the method directly. In the listener, I read the guard with getMIsShowOnHome() instead of going through a delegate and property index. I start the requests with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend block calls ShowOnHomePageContinuationKt.showOnHomePage or RemoveOnHomePageActionKt.removeOnHomePageAction with the view model and device. Afterwards I record the state through updateShowOnHomePage. I could keep a lock-delegate style lookup, but indexing a property array is fragile and hides which flag is meant. Calling the same update method the activity already uses keeps one path for the state. The Intrinsics import moves to kotlin.jvm.internal. The pattern-lock branch has a KProperty local read from PersonalFragment2.properties that is never used, so I drop it along with its imports.

The re-entry behaviour needs care. Assigning mIsShowOnHome sets isChecked, and a different value fires this listener again. After a check, updateShowOnHomePage(true) sets isChecked to true, which it already is, so it should not fire a second time. When the activity pushes true into the flag from outside, the guard sees true and skips sending a request, as intended. Two existing behaviours stay as they are: the request runs without waiting for its result, and a null mDevice still throws through throwUninitializedPropertyAccessException("mDevice"). The nonzero kinds still ignore isChecked and only show the pattern view.

The activity also gets result handlers and moves to extension calls such as mDevice.logo() and mDevice.areaName(this). Those are separate from this listener. I should still look for other places that call the old helpers or read the property table, since they probably break for the same reason.

A test should cover these cases. Checking with the flag false calls showOnHomePage once with the activity's device and leaves the flag true. Checking with the flag already true sends no request and leaves the state unchanged. Unchecking calls removeOnHomePageAction and leaves the flag false. Toggling before mDevice is set throws the uninitialized-property exception naming "mDevice". The pattern-lock kind still makes patternLockView visible.